The hand-written binding implementations, EnquiryBindingImpl among them, don't fit the data binding base class. They use a private name for "mark dirty and rebind" rather than invalidateAll, and they lack setVariable and onFieldChange. Callers can't force a full rebind through the standard binding API, and the classes probably don't compile against the abstract base. They should behave like normal generated bindings.

Right now EnquiryBindingImpl's constructor ends by calling markDirtyAndRebind. That method sets mDirtyFlags to 0x1L under a lock and then calls requestRebind outside the lock. Nothing overrides the base class's invalidateAll, and there are no setVariable or onFieldChange overrides. This layout has no variables and no observed fields, so the honest answers are "not handled". The class already keeps invalidateAll's contract, but under its own name. So I'm renaming it to an @Override of invalidateAll rather than keeping a wrapper. That way a call through the ViewDataBinding type reaches this body. The lock covers only the flag write, exactly as before.

The sibling implementations have the same pattern and get the same treatment. That includes ItemFilterActionContentBinding's markDirty and ActionCardBindingImpl. Any outside callers of the old method names still need a look, probably in other files. A test should check that hasPendingBindings is true right after construction. It should also check that invalidateAll marks the binding dirty again after executePendingBindings, and that setVariable returns false for any id.